Sync observation is split across two types, SyncObserver and SyncObserverHub. Their listener callbacks have unclear names such as stop, start2 and stop2, and running state is read through isRunning(). Callers have to import both types and guess which callback fires. The code should move to a single sync observer API with clear start and stop callbacks, and every consumer should be updated.

SyncAlertCallback takes a SyncObserverHub and builds its one listener with SyncObserverHub.create, wrapping an inner SyncListener bound to AppServices.primaryService. That SyncListener extends SyncObserverHub.NoOpSyncListener and overrides stop() to show the multi-cabinet alert. With the hub folded into SyncObserver, I switch the constructor type to SyncObserver. The listener is now built with SyncObserver.DispatchSyncObserverListener, the same way TodoListActivity does it, and I override onSyncStop instead of stop. I also give the predicate its explicit type, Predicate<Any?>.

Keeping one listener instance still matters, because the pause-time remove has to match the resume-time add. If the override name is wrong, the no-op base would silently swallow the stop event, so I use override to make the compiler check it. Other consumers need the same edits: AlteMexView, TodoListActivity, PromptingRealmDropActivityCallback, SettingsCabinetDetailsActivity and OfflineProgressView. In TodoListActivity, SettingsCabinetDetailsActivity and OfflineProgressView, isRunning() becomes a property. A test should check that a sync stop through the dispatch listener triggers showMultiCabinetAlert when the predicate allows it.